When I save a new bill reminder and the server returns an error, I see the server-error toast, but the save button stays disabled. I can't retry without leaving the screen. After a failed create, the button should be usable again so the submission can be retried.

Right now the click handler disables the save view first, so a double tap cannot submit twice. Each validation failure turns it back on before returning, but once a request actually launches, the button stays off. The response handler's else branch only shows the mint_server_error toast and never re-enables anything. So a failed create leaves the user stuck with a dead button. The comment near setEnabled(false) also needs updating to say the button stays disabled unless the create fails.

My fix is to re-enable saveButton in that error branch, guarded by actionId == 1. That branch is probably shared with other actions, and I only want to touch the button for the create request. I also call setPressed(false) so it doesn't look stuck in the pressed state. I'm not re-enabling on success, because launching should leave it disabled. A test should check that a failed create re-enables the button, that other actionIds leave it alone, and that a successful create keeps it disabled.